The application window no longer compiles against the current shared libraries. The Help menu item still opens the vendor's product help page through an older browser helper. The ink-name matching code in the same window still expects a Vector of child nodes from the ink handle's GetChildNodes. The window should build again, the help page should still open in the browser, and ink matching should behave as before.

In ICPro_TApplWindow two call sites depend on APIs that have moved. The Help menu's action listener passes the help URL to BrowserControl.displayURL. Meanwhile the shared UI components package offers BrowserLaunch.openURL for opening a URL in the system browser. I point the listener at that and import it from com.ralletor.bg.pack.ui.components, keeping the URL string exactly as it is. I have not checked whether BrowserControl exists anywhere else in the project. The other call site is where the window walks the ink nodes under theICProHandle's root to match them against CMS inks. GetChildNodes now evidently returns an ICPro_TNode array rather than a Vector<ICPro_TNode>. The loop is an enhanced for, so it works on an array unchanged, and the instanceof ICPro_TInkNode filter stays as it is. Only the local variable's declared type needs to change.

Other modules are being adjusted in the same sweep for similar API shifts: KeysAt returning a list type, narrowed generic Hashtable parameters, and dot-shape queries. This file only needs its own call sites fixed. I still need to look for any other place in the window that treats the result of GetChildNodes as a Vector, for example with size() or get(). To verify, I want a build to succeed. Clicking Help should open the same help address. Renaming registered and unmatched inks should leave them unchanged, as before.